Account deletion can't be tested or run against a local server. The delete request always goes to the fixed payment host, even when the local-server setting redirects every other address. Deletion should follow that setting like the rest, so a deleted account's login can be checked end to end.

Today CQDValue keeps each server address as a static field. When the "garmevik.local" system property is set, a static block rewrites those fields to point at the local host. The account-deletion screen, CancelCodeActivity, does not use any of these fields. It builds its delMobile request from a hard-coded payment URL, so the setting never reaches it. Under tests that request fails with the network-error toast and the account survives.

I'll add a payment base-address field next to the others, defaulting to the same payment host. The local branch will point it at the bare local base, since the path "main/delMobile" is appended by the caller. CancelCodeActivity will then build its URL from that field. Patching only the activity's string would leave the override scattered across files, so the field is the better home.

The local server probably needs to serve main/delMobile at its root; that still needs a look. The test should confirm that deleting an account opens LoginActivity and that a later login with the old password is refused.